The receipt printer model does not expose its stored fields through the per-field read and write accessors that the persistence layer and other model classes use. Code that needs the printer's make, or needs to change its address, has no method for it. Both should work without direct field access.

ReceiptPrinter extends RealmObject and declares fields such as address, make, model, serial_number, status, store_id, type, uploaded and the created/updated/deleted timestamps, but it has no accessors for them. Sibling models (SaleLine, ReceiptLine, Recipe, PendingSale) are gaining the same realmGet$/realmSet$ pairs in this round, so the printer needs to follow that convention. Otherwise anything that reaches the printer through those method names, probably a generated proxy or a shared helper, has nothing to call. I'll add a getter for every persisted field and setters for description and status, which are the fields that are probably written after creation. I'm not adding setters for every field here, the way Recipe and ReceiptLine get them.

Separately, callers need to read the make and update the address. I'll give them conventional bean-style getMake and setAddress methods rather than have them use the $-named accessors. The types must match the fields exactly: Date for the timestamps and primitive boolean for uploaded. A test should pin down that each getter returns the field it names. It should also check that setting description, status and address changes only that field.